The content-initializer tests don't exercise the app the way a user meets it. They swap in a bare Application, run the content initializer and fake the host SDK's init-success callback by hand, then build each tab module on an empty FragmentActivity. The "drama home stays with the app module" check only compares two map writes in an order the test chooses. These tests can pass while the real main screen shows nothing. I want them to open the actual main screen from the operator's nav config and check that each content tab and the drama home tab work there.

Right now QfqCsjContentInitializerTest runs under @Config(application = Application.class), so the app's own Application class never starts. In setUp it calls new QfqCsjContentInitializer().create(app) itself. It then builds a QfqSdkInfo with a made-up name and channel and passes it to QfqBaseInitializer.notifySdkInitSuccess, which pretends the host SDK came up. The open helper takes a class out of IQfqModule.moduleMap, creates an instance, calls init on a plain FragmentActivity with a Gson-built QfqModuleConfig, and calls onModuleSelected. The second test loads IQfqModuleLoader$$app_video and then runs the initializer again before checking the TT_DRAMA_HOME entry.

Each step there is something the real app does on its own: registering modules, starting the SDK (which the login does), hosting the tabs in the main screen's pager, and selecting a tab. When the test does these steps by hand, it only proves that my copy of the sequence works. The drama-home check is the worst case. Whether TtDramaHomeModule wins depends on the order in which the loader and the initializer write the key, and the test fixes that order itself.

I'll remove the Config override so the real application runs. I'll start AppServer and put a bottomNavigationList into its "nav" table, one entry per content key plus TT_DRAMA_HOME. Then I'll call AppServices.openMainScreen() to get a DramaHomeActivity, go through home.pager page by page with setCurPage, and poll widgetText on each module's fragment with waitFor. I'm dropping the fake notifySdkInitSuccess on purpose. The content has to appear because the login started the SDK, and that dependency is exactly what the test should cover. I'll reword the class comment to say so. The other option, keeping the hand-built modules and just adding more setup, would leave the same gap in place. The sibling module tests (VerifyDramaModuleTest, DramaHomeFragment2Test, KsTubeModuleTest) are moving to the same nav-config-driven entry point, so these tests will match them.

Some details need care. The drama-home row has a null expected text, so the text loop covers only the first six tabs. For index 6 I assert that home.pager.getModule(6).getClass() is TtDramaHomeModule. That replaces the old moduleMap lookup with what the pager actually built, in the registration order the app really uses. I call setCurPage before reading each fragment, because tabs probably only build or load content once selected. Each assertTrue around waitFor gets the tab key as its assertion message, so a failure names the tab that broke. The follow-up assertEquals on the text isn't needed, because waitFor already checks equality. Each entry's title is set to its key because the nav entry needs one and nothing here depends on it.

This relies on AppServer.start(), the "nav" table and AppServices.openMainScreen() being available to this test package. It also assumes the main screen builds its pager from bottomNavigationList in list order, so pager index i matches tabs[i]. I still need to confirm that ordering, and that the content initializer runs during the real application start rather than only when something calls it. If the login doesn't start the SDK in the test environment, every content tab will time out, and that would point to a real wiring fault rather than a test problem.

The resulting single test should establish three things. A nav config naming the six content keys produces six pager tabs whose DP widgets show the expected text ("draw feed: live", "news tabs", "news", "novel store" and the rest). That content appears without the test touching the SDK. And the TT_DRAMA_HOME tab in the same main screen is backed by the app's own TtDramaHomeModule, not a class registered by the content initializer.